When a dealer technician opens a visit whose checklist type the app does not recognise, fills in fuel and transmission, and taps next, the app should stay on the details screen and show the toast "No checklist type found for this visit". Nothing should crash or navigate anywhere. This behaviour needs a test so it stays that way.

This test class already drives the technician flow end to end. It logs in as "dts1", taps a landing row by registration number, and opens the details screen. The existing tests cover visits whose checklist leads to a known next screen, and there is already a check that a report lacks "PreMinorChecklist". Nothing yet covers a checklist code that no branch in the details screen recognises. In that case the screen probably has to decide between opening a default checklist, doing nothing, or telling the user. The wanted behaviour is to show a clear toast and stay put.

The only file changing is this test file, so I am pinning down existing behaviour rather than adding it. The test needs a visit with status "INSPECTION_ASSIGNED" and checklist "CHK_LIST_UNKNOWN". It then picks petrol and manual so the form passes validation, and taps next_button. Last, it asserts the exact toast text and asserts that nextActivity() is null, so no screen is started.